The Bluetooth search tests open the search screen directly, with a hand-set datalogger type and, for the ShineMaster-X case, a forced debug mode. They never pass through the screens a user actually uses: the start screen's collector list, the tutorial, the code scan's manual entry and the serial input. A broken step on any of those screens, or a wrong type carried into the search, would go unnoticed. The ShineWiLan-X2 and ShineMaster-X tests should start from the start screen's entries and reach the search the way the app routes there. They should keep checking the connection, the key, and where the app goes next.

Right now each test in this class sets up the search by hand. `searchAndPick` sets the `fastble.devices` property, grants the Bluetooth and location permissions, enables the adapter and binds a `BleService`. It then builds `BlueToothScanActivity` with a `key_wifi_type` extra of 13 or 11 and pushes a crafted advertisement into the shadow scanner's single callback. For the ShineMaster-X case it also calls `ModbusUtil.setLocalDebugMode(2)` to imitate the US manual input and resets it in `tearDown`. The intent comes from the test, so nothing checks that the start screen, the tutorial or the serial input would ever produce it. That gap is what I want to close.

I want both tests to begin at `MainActivity` and tap the collector entry, then follow each started intent the way the app starts it. The WeLink inverter test needs the same thing: the datalogger in the air, the entry tapped, the next screen opened, and every screen closed afterwards. So I will put this in one shared helper, `StartRoutes`, in the app's test package, and not copy `searchAndPick`, `open`, `collect` and `await` into a second class. It will offer `entry`, `next`, `enterSerial`, `open`, `pick`, `texts`, `await`, `leaveLast` and `close`. Its `entry` step registers the device with `RobolectricBleBridge` and no longer fires the scan callback by hand. It also grants CAMERA, because the code scan screen is now on the path.

For ShineWiLan-X2 the path is as follows. The tutorial's `e2_start_scan` text is clicked. Then the preview screen's `previewManualInput` is clicked. That view comes from data binding, so I reach it with `DataBindingUtil.findBinding` on the content view's child. Next the serial "DEVSTUB001" is typed and Next is clicked. The search then connects by that name. Its assertions stay the same: the one row named DEVSTUB001, status "conneted", the common key written to parameter 54, and a start of `WilanX2ChildrenActivity` that carries parameter 102 as `wilanX2Children`. The test's name changes to say it comes from the entry and finds the datalogger by its serial.

For ShineMaster-X the start's entry opens `BlueToothScanActivity` directly, and already in Bluetooth mode. That means the forced debug mode and its reset can go. I still wait for `service_version` to be set before picking row 0, because the upgrade offer depends on the server's package being known. The rest stays as it is. The circle dialog lists "2.0.0" and `all_ok` is clicked. Then the search is taken to the background with `leaveLast`, which replaces the direct `pause().stop()`. After that the offer screen and `MasterXCollectorUpgradeActivity` open, and the test waits up to 30000 ms for three packets and "100%".

One constraint shapes the design. The app's BleManager is one per process and binds to the first test's radio. For that reason each test class holds a single `StartRoutes` with its own MAC: this class keeps C4:DE:E2:00:00:02, and the WeLink test uses a different one. `tearDown` has to close every opened screen, so no leftover activity hears the next test's datalogger, and then stop the device and server stubs. `next` waits for a started activity before it builds one, which should keep the route steady when screens start their successors after a delay.

The tests should pin down that each entry reaches the search without any test-only setting. For WiLan-X2 that means the typed serial is what the search lists and connects to. For both, the route ends at the right next screen, children list or upgrade page, with the right data. The WeLink test gets a matching route test through its tutorial and serial scan to the NEO tool, which reads a normal status over Bluetooth.